The view binding class for the material activity layout does not compile: its lookups of the content frame, toolbar and sift view reference resource identifiers through the wrong class name. It should build and bind those three views normally.

In the bind logic, ActivityGsmaterialBinding looks up fl_content, toolbar and view_sift through R.Id. Android's generated resource class exposes view identifiers through the lowercase nested class R.id, and R.Id is probably not defined, so this file fails to compile and the whole module with it. The fix is to switch each of the three references to R.id. Nothing else in the method needs to change. The labeled missingId block, the null checks that break out with the offending id, and the check order stay as they are, so the error message still names the first missing view.

I should also check elsewhere in the project for other R.Id uses of the same kind, since this one file alone does not explain where the casing came from. As a test, I would inflate the layout and confirm that bind returns non-null views. I would also remove one view and confirm the error reports that view's resource id.